Several Robolectric test classes (AccountTest, HomeTest, SettingsTest, ScreensTest) each carry the same setup and teardown for starting and stopping the stub admin server, and for ScreensTest the site server too. HomeTest and SettingsTest also each define their own private helper for building a HomeActivity. The fixture code and that helper should live in one shared place, so the test classes stay short and consistent.

Today AccountTest keeps an HttpServer field named admin. It sets it in a @Before method through TestSupport.startAdmin() and stops it in an @After method. HomeTest and SettingsTest have the same pair, and ScreensTest adds the site server through startSite(). The only difference between them is whether the site server is needed. A JUnit rule built on ExternalResource fits this well. It takes a flag for the site server, starts admin and optionally site in before(), and stops admin, plus site if it was started, in after(). I am using a rule rather than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule can be added without touching inheritance.

In AccountTest, the test autoLogonReportsARefusedConnection stops the admin server partway through to get the "网络请求失败" error. So the rule has to expose admin as a field the test can reach. The test then calls servers.admin.stop(0), and after() will stop the admin server again. That second stop probably needs a look to be sure it is harmless. AccountTest needs only admin, so it passes false. The HttpServer, After and Before imports can go, replaced by Rule. The existing assertions keep checking the behaviour, now with the fixture coming from the rule.